When the Angular web application logs in, the server picks the REST (transparent) session to log in through by searching all open sessions for a transparent one whose workstation ID matches the request. That session may belong to a different client, whose user profile then backs the web login. The login must use only the transparent session of the client actually making the call, and must fail otherwise.

Today `loginAngularWebAppUser` scans `AppServer.getInstance().getAllSessions()` for the first session of type TRANSPARENT whose workstation ID equals `info.getWorkstationID()`. It then takes that session's `SysUserProfile`. Nothing ties the match to the caller, so any client's REST session on that workstation can be chosen. The server already knows the caller, because each call runs under a per-thread session stack in `CURRENT_SESSION`. So I'll take the session from there and keep the TRANSPARENT check, throwing `InvalidSysUserException` if it fails. The workstation match goes away. The business unit and workstation in `info` become the web session's own, not a way to find a session.

I can't use `getCurrentSession`, because it reads the head of the stack, and a session nested for the call could sit there. I'll add a static accessor on `AppServer` that returns the outermost entry (`getLast`), which is the client's own session. I still need to check what `CURRENT_SESSION` holds on a thread where no client call is running, so that such a caller is refused rather than failing in some other way. The test should check two things. A call made outside any client session is refused. The same call, run on its own thread after `startSession` with the REST session, logs in as that session's user.